The filter toolbar has several methods that read `flagOff` into a local named `b` and then branch on it throughout the method body. These methods are `build`, `applyDateSelection`, `setEnabled`, `populateLevels` and `populateResources`. A one-letter boolean says nothing about its purpose, and the checks sit far from where it is assigned, so the code is harder to follow and review than it should be. The local should get a descriptive name that matches the naming used in the related dialog and panel classes. Behaviour must not change in any way.

Each of the affected methods in FilterToolBar starts by copying the `flagOff` field into a local boolean called `b`. The rest of the method branches on that copy. In `build` it decides whether `SPVFrame.controlFlag` is toggled at the end. In `applyDateSelection` it guards a branch inside the `d == null` block, and in the `dateAny` case it guards the update of `lastDateIndex`. In `setEnabled` it can return early from the component loop. In `populateLevels` and `populateResources` it breaks out of the loops that fill the level and resource combo boxes, and in `populateResources` it can also null out a source name. The logic is readable, but `b` hides the link back to `flagOff`. In the longer methods, especially `applyDateSelection` and `populateResources`, the reader has to scroll back to learn what `b` means.

The fix I want is a plain rename of the local to `flag` in every one of these methods. The same naming is being applied elsewhere: in ItemPickerDialog the local `v` taken from `Switches.alternate` becomes `flag`, and TransactionEntryPanel's unit combo constants get clearer names. Using one name for this "snapshot of a switch" local across the UI classes makes the pattern easy to recognise at a glance.

The code itself suggests another route: drop the local entirely and test `flagOff` at each site. I'm not taking it. The field is read once, at method entry, and later checks use that captured value. If `flagOff` could change while one of these methods runs, reading the field at each site would change behaviour. For example, `build` does a lot of registration and listener attachment before its final check. I haven't confirmed whether anything in those paths touches `flagOff`, so keeping the snapshot is the conservative choice. Renaming keeps the exact evaluation order and timing.

Edge cases are mostly about naming collisions. I need to confirm that none of these methods already has a parameter, local or loop variable called `flag`, and that no field named `flag` would be shadowed in a way that matters. The existing names in play are `s`, `d`, `name`, `str`, `i`, `enable` and `newRanges`, so the rename looks clean, but I'll let the compiler confirm it. I also need to catch every use in each method, including the repeated checks in `populateResources`. Missing one would not compile, because `b` would no longer exist, so a successful build is a good completeness check. Nothing outside FilterToolBar refers to these locals, so no other file has to change for this part.

Since this is purely a rename, tests should pin down that behaviour stays identical rather than check anything new. Useful checks are: `populateLevels(max)` still adds the items "1" through `max` when `flagOff` is false; `populateResources` still lists every source name plus the prefixed derived entries; and `setEnabled` still reaches every child component. For `applyDateSelection` with the "any" choice, `lastDateIndex` should still be updated from the date box selection. If existing tests already cover these, rerunning them and compiling cleanly should be enough.